Several turn-resolution and display behaviours have no regression tests, so they could quietly break. The battle report list should show every group header in black even when Android hands back a reused row that was tinted another colour. A scout ordered near a weak enemy that cannot split should attack it and still end the turn with supply above 50. A retreating unit threatened from just west and just east of north should move south, not north. Acting on a formation's children through the map's order button should clear their routes and show their average fatigue. Each of these needs a test.

The play tests already play a scenario to the report screen and check that some child row mentions casualties. They never touch a group view a second time. The adapter is free to hand a recycled convertView back to getGroupView. If that view's text colour was changed, for example to light grey for another row, the header has to be set back to black and not keep the old colour. I can check this without any special setup. I take a group view, tint its itemtext light grey, pass it back as convertView, and assert that getCurrentTextColor is Color.BLACK.

The two order tests share setup. Each sets visibilty_range to 50, saves the scenario, starts play, gives the first friendly unit one order type, presses the end-turn button and idles for 15 seconds. I will put that sequence in one small private helper that returns the player's unit, so each test only holds its own scenario tweaks. Copying the sequence into both tests would work, but then the tests would drift apart over time.

For the scout test, the enemy is placed a short way off at 50.0, 5.02, with defenseFP of 1 and splitting turned off. Without that, a split could leave nothing for the scout to fight. The assertion is that supply stays above 50. I am not asserting exact combat results, because they probably have a random element and a strict check would make the test flaky.

The retreat test covers the bearing wraparound case. One enemy sits at bearing 350 and one at bearing 10, both 0.6 away, placed with calculateNewPostionFromBearingDistance. If the code takes a plain arithmetic mean of the bearings, it gets 180, decides the threat is to the south, and the unit flees north, straight at both enemies. The second enemy is built as a battalion with a proper name and defaults from setDefaults, so it looks like any normal unit. Splitting is disabled on both enemies so the layout stays as set up. The test asserts only that the final latitude is below the starting latitude. That is the real requirement, and it leaves room for the exact path to vary.

The formation test goes in the existing split/select flow. Before pressing ImageButton04, every child gets fatigue 0.5 and a route point toward the enemy. I am reading that button's purpose from the test itself, so its exact meaning still needs a look. The checks are that txtLine3 ends with "Ave/Fatg: 50%" and that every child route is empty afterwards. After that, the existing flow continues as before: ImageButton06 must still be enabled. No production code changes go with this. The new tests need Color and View imports.